In VerifySignUpFragment, the property that holds the parent's SignUpFormListener is named mixPanelTracker. That name suggests an analytics tracker, but the field is really the form listener. It gets the parent fragment, it is handed to the view model as its navigator, and it receives the password-filled, name-filled and password-length callbacks. The misleading name makes the fragment harder to read and invites wrong assumptions about what the calls do. Please rename it so the name matches its role, and fix the comments that refer to it. Behaviour must stay exactly the same.

Today the fragment declares a nullable mixPanelTracker of type SignUpFormListener. In onCreateView it is set only when parentFragment is a SignUpFormListener, and it is then assigned to viewModel.navigator. It is also assigned to the navigator earlier, in the setup that adds the lifecycle observer. A comment there notes that the value is still null at that point. Later the fragment reports the initial filled state of the password and name fields through it. When the password is non-empty, it also reports whether the length is at least 8. Nothing about this is tracking. The type and every call site show it is the form listener, so the name is the only problem.

I am choosing formListener. It mirrors the SignUpFormListener type and is neutral about what the parent does with the callbacks. Calling it navigator, to match the view model, would be worse, because the fragment's own uses are form-state notifications and not navigation. The comments also need updating. The note about the value still being null in the early setup should name the new property. The onCreateView comment says "every tracker call below is skipped", which should say listener calls. I am keeping the null-checks with !! and the length condition exactly as they are. Changing them to safe calls would be a separate cleanup, and this change should stay purely a rename.

The property is public (var without a modifier), so other code could in principle read or assign mixPanelTracker. Nothing else is meant to change alongside this, but I still need to search the project for external references before relying on that. Any such reference would break at compile time, which at least makes it easy to catch. The early assignment of a null value to viewModel.navigator and its later reassignment in onCreateView stay in the same order, so the timing of when the view model sees the listener does not change.

A test should fix the behaviour in place rather than the name. With a parent that implements SignUpFormListener, the view model's navigator should be that parent, and the initial callbacks should fire with the right filled and length values. With a parent that does not implement it, no callbacks should fire and the navigator should remain null.